Toast calls across the app go through a class called `HistoryManager` in the toast package. The name suggests reading history, so anyone looking for how to show a toast or error message is misled. Toast display should sit behind a clearly named utility. Every call site should keep showing the same messages.

Right now `ForgetPasswordSpan`, when the phone number is invalid, shows "哔~手机号不正确！" through `HistoryManager.showToast`, imported from `app.tool.core.toast`. Many other classes call the same helper. Those include the QQ login listener, the teenager-mode activities, the shelf delete listener, `ImagePicker`, `SafeActivity` and `LoginPasswordActivity`. They use its `showToast` overloads, with and without a Context, and `showError`. The class does nothing with history, which is confusing.

I'll rename it to `ToastUtils` in the same package. I'd rather do that than add a new wrapper and leave `HistoryManager` behind, because keeping both names would just keep the confusion alive. Since this is a pure rename, every importer has to switch its import and call sites in the same change. That includes files beyond this one, and I should grep for leftovers or the build breaks. Method names and signatures stay the same, so behaviour shouldn't change. A quick check is that the invalid-number path here still shows the same toast text.